Live-data updates across the app are written as calls to an unclear `l(...)` method, and reads as `d()`. A reader can't tell that these synchronously set the observed value. The calls should use the standard LiveData names so the code is readable and the ordering of loading states is obvious.

In the invoice branch of `ResponseDispatcher`, `invoicePdfLiveData` is updated through `l(...)`. It first gets a `ResponseWrapper.Loading()`. Then a file-scheme URI is published immediately as `Success(uri.toFile())`, and a content URI goes through `FileFromUriAction`. The comments at several of the other call sites depend on Loading being delivered before any result. That guarantee holds only because the update is a synchronous main-thread set. The name `l` hides that, and a reader could mistake it for an asynchronous post.

I am renaming `l` to `setValue` and `d` to `getValue` at every call site: here, in `FileFromUriAction`, and in the click listeners and fragments. Behaviour does not change; only the names do. Switching to `postValue` is the wrong choice, because it could reorder Loading relative to the file-URI Success, which is set right after it on the same thread. I still need to check that each call site runs on the main thread, since `FileFromUriAction` runs in `viewModelScope`. A test should confirm that observers see Loading before Success for a file URI, and that other schemes produce only Loading.